The workflow and web-service tests carry leftover numeric tags in their fixture names: the leave process is "eng9_leave", the review process "eng9_review", templates are "ENG9_PI", "ENG9_RP" and similar, and SOAP config keys are "ws15.soap.key". These numbers mean nothing to a reader and make the fixtures harder to find and keep consistent. The tests should use plain names ("eng_leave", "eng_review", "ENG_…", "ws.soap.…") and behave exactly as they do now.

WfEngineRunTest deploys the leave definition through deployTest("eng9_leave", "eng9_leave") and starts it with startProcessInstance("eng9_leave", version, variables), both in the start-to-end test and in the return-back-and-retrieve test. The class comment also points at wf/eng9_leave.jpdl.xml. The "9" has no meaning I can state, and the same kind of suffix appears across the sibling workflow tests and the SOAP config keys ("ws15"). This is a naming cleanup: nothing about how the process runs changes, and the transition variable "Send_transition" = "to zhix" stays as it is.

The first argument to deployTest probably names the jPDL resource and the second the key it is deployed under, so renaming the strings only works if the resource is renamed too. wf/eng9_leave.jpdl.xml has to become wf/eng_leave.jpdl.xml, and the process name inside it probably has to match the key that startProcessInstance looks up, so I still need to check that file's contents. eng9_review needs the same treatment for the instance and variable tests. In WfRepositoryActionTest, definitionXml reads the same resource and the temp zip names use the stem. I am renaming everything in one pass rather than keeping old-named aliases, because leaving two names would defeat the cleanup.

The edge case is any other place that still refers to the old names, such as helpers in WfTestCase, or seed data in other tests and fixtures that the AssignHandlerTest applicant depends on. I need to search the whole project for "eng9" and "ws15" before I finish. The existing assertions are the test here. If deployment or the start call cannot resolve the renamed key and resource, they fail straight away, so the suite passing as before shows the renamed key and resource resolve, though not that no old name remains in comments or config keys.